The stakeholder relation edit form no longer shows the stored stake type and weighting when it opens for an existing relation. Both values now come back from the relation as collections, not single objects. The edit form should again preselect the stored single value in each selection field, so editing does not silently lose or mangle them.

When the form is filled from an existing relation, the code reads aRelation.getStaketype() and aRelation.getWeighting() and passes each result straight to setAsSingleSelection on theStakeField and theWeightingField. Those accessors probably now return a collection. If so, the single-selection call gets a list instead of an element, and nothing matching is preselected. The fields are still single-select, so the natural fix is to unwrap each result with CollectionUtil.getFirst. I'd rather not switch the fields to multi-selection, because the UI models one stake type and one weighting. An empty collection should probably give null from getFirst and leave the field unselected, which I still need to confirm.

The change also adds @Override to getExportValues, which the compiler should then check against the supertype. Other callers of these getters may need the same unwrapping, and that still needs a look. A test should open the form for a relation with one stake type and one weighting and check that both fields show those values. A relation with none set should leave the fields empty.